The AirPlay route provider service calls into the support media router library and JmDNS through short, unclear member names (an annotation called `af`, methods like `b()`, `d().e()`, `.c(3)`, listener callbacks `a`, `b`, `c`). These do not match the documented public APIs of those libraries, so the class probably does not build against them, and nobody can tell what each call does. I want the service to use the real public names of the same calls. Discovery, route publishing, route removal and teardown should behave exactly as now, and the code should be readable and maintainable.

Today the service does four things. On stop, it removes its listener from `jmdns`, unregisters all services and closes the instance on a background task. `startScan` creates a JmDNS instance bound to the resolved local address and attaches an `AirplayServiceListener`. `buildRouteInfo` turns a `ServiceEvent` into a `MediaItem`, and `buildRouteDescriptor` turns one into a `MediaRouteDescriptor.Builder`. The listener requests service info when a service is added, drops it from `routes` when it is removed, and stores it and republishes when it is resolved. All of this goes through names like `jmdns.b`, `jmdns.f()`, `request.b()`, `request.a()`, `serviceInfo.d().y()` and the builder chain `.c(3).d(...).g(0).a(true).b(1)`, none of which I recognise from the public APIs.

The worst spot is the listener. It implements `javax.jmdns.ServiceListener` with `@Override` on methods named `a`, `b` and `c`. Against the standard JmDNS interface those override nothing, and `serviceAdded`, `serviceRemoved` and `serviceResolved` are never implemented, so it probably fails to compile. The same goes for `@af` in place of `@Nullable` and for the other calls. Fixing one name at a time would not help. Every call has to use its real public name.

I work out each name from context and from the sibling providers, which need the same renaming. On the discovery request, `b()` is the active-scan flag and `a()` is the selector. The UPnP provider already calls `getSelector()` next to `b()`, which supports this reading. On the JmDNS side, `a`/`b` on the instance are `addServiceListener`/`removeServiceListener`, `f()` is `unregisterAllServices`, and the listener's `b(type, name)` is `requestServiceInfo`. On `ServiceEvent`, `b()` is `getType` and `c()` is `getName`. `d()` is `getInfo`, whose members map as `d()`→`getName`, `e()`→`getKey`, `f()`→`getQualifiedName`, `y()`→`getNiceTextString`, `o()`→`getInet4Addresses` (it is indexed and `getHostAddress()` is called on element zero) and `q()`→`getPort`. The builder calls become `setPlaybackStream`, `setDescription`, `setVolumeHandling`, `setEnabled` and `setPlaybackType`, matching how the Chromecast provider reads.

I could instead pin a library build that happens to expose these names, or add a thin adapter. Either one keeps the unreadable calls and ties the project to an odd artifact. Plain renaming onto the stable public API is smaller and clearer. I keep the literal arguments (3, 0, 1) as they are so that this stays a rename with no behaviour change. Swapping them for named constants can come later.

Some details must survive the rename. Routes are stored under `getKey()`, removed under `getKey()`, and published with `getKey()` as the descriptor id, and `onCreateRouteController` looks them up by that id. All four places must keep using the same getter or removal and controller lookup will silently miss. The `length > 0` guard before taking the first IPv4 address stays, so services without one still produce a `MediaItem`. The `TextUtils.isEmpty` check stays in front of `contains("All Screen")`, so a null nice-text string cannot throw.

Beyond this file, the Chromecast and UPnP providers need the same treatment, including `@Nullable` and, for UPnP, the registry and model imports. Whatever else still uses these short names needs a look too. A test should pin down five behaviours. A resolved event puts the route under its key and triggers publishing. A removed event with the same key deletes it. The descriptor's id, name and description come from key, name and qualified name. Its volume handling, playback type and enabled flag keep their current values. `isAllScreenRequest` returns false for null, for a passive scan, and for a selector without the all-screen category.